Items in our lazy lists jump straight to their new place when the list changes. They should slide there, the way Compose's placement animation does: each item animates its offset from the old place to the new one, and it is redrawn every frame while it moves. Without this, reordering looks abrupt and differs from the behaviour users expect from Compose lists.

The interface `ob` over `Animatable` can already end an animation, and it can run `animateTo` through its companion helper. That helper takes a target, a spec where bit 2 of defaults or a null spec picks the default spring `va5(1f, 1500f, null)`, and an initial velocity that bit 4 drops. It has no per-frame block, though, so a caller cannot react to each frame. It also cannot snap or ask whether an animation is running. The placement coroutine needs all three for `FadeTarget.p`, which is an `Animatable` of `zf2`. It snaps the delta, then animates it toward the target. After each frame's value, `FadeTargetAction` kind 3 writes `placementDelta` and redraws through `c`. The coroutine probably also checks whether a move is still running before it decides to snap.

So I'm adding `e()` for `isRunning`, a `suspend f(value)` for `snapTo`, and a second static `a` that forwards a block as the fourth argument of `animateTo` and always passes null velocity. The value type is `Any?`, so I cast to `Animatable<Any?, ...>` unchecked instead of writing a `zf2`-specific overload. That keeps the helpers usable for any value. The spec rule copies the existing overload, so a null spec still gets the default spring.

A test should check that `placementDelta` counts down to zero over the frames and that the item is redrawn each frame. It should also confirm that a snap during a running move ends the move at the snapped value.